Event tracking needs to know whether this is the app's first start, so it can send the first launch's events to the production environment. The common config class has no launch counter today. Please add one that counts process starts and survives restarts.

AppConfig2 already caches one value lazily in a static field. That value is the debuggable flag, read from ApplicationInfo through AppGlobals.Companion.getContext(); the channel name comes from the manifest meta-data. EventTracker chooses its environment from the launch count, checking whether it equals 1, and from a cached flag. Nothing in AppConfig2 supplies the launch count, so I'm adding a static getLaunchCount in the same lazy style. On the first call in a process it reads "launch_count" from a private SharedPreferences file named "AppConfig2" (default 0), adds one, caches the result in a static Integer and writes it back with apply. Later calls in the same process return the cached value, so the count goes up once per process and not once per call.

SpStore now has getInt and putInt, but I'm going directly to SharedPreferences here so this class only depends on AppGlobals. One limit to be aware of: the count only rises when something calls the getter during the process. A process that never asks is not counted. A test should check that repeated calls in one process return the same value and that a fresh process with an empty store gets 1.